The bar-chart code in the analysis screens has `(float)` casts on values that are probably already floats. They add noise and lint warnings without changing behaviour. Remove the redundant casts so the chart-building code reads cleanly, and leave the rendered charts exactly as they are.

In `getBarValueList`, each of the four `BarEntry` objects gets its y value from `analysisTaskData.getChartDataListN().get(i).getValue()` with an explicit `(float)` cast. The related formatters in `AnalysisLessonActivity` also cast `barEntry.getX()` to float. The change treats both `getValue()` and `getX()` as already returning `float`, which makes these casts redundant. I should check the return type of the chart item's `getValue()` before dropping the cast. If it returned a double, removing the cast would stop compilation against the `BarEntry(float, float)` constructor.

I keep the `(float) 0` through `(float) 3` casts on the x positions. They turn int literals into floats, and the code comment notes these x values have to match the labels in the x-axis formatter. Behaviour should not change, because the values passed to `BarEntry` are unchanged. The check that matters is that the project still compiles and that the bars and labels render the same as before. I also drop the matching cast in both formatter overrides in `AnalysisLessonActivity`.